The Java profile callback interface has no way to tell an app that submitting a step action failed. The app never learns about the failure and cannot show the error or recover. An overridable failure callback is wanted that carries the error Result, matching the other profile operations such as reset PIN.

MintProfileJNI declares a pair of native bindings for each callback on ProfileCallbackInterface. One is the normal dispatch. The other is a SwigExplicitProfileCallbackInterface variant, which runs the base implementation when a Java subclass does not override the method. The failure callbacks, such as onResetPinFailed, pass the native pointer plus the Result object as (long jarg2, Result jarg2_). Nothing exists yet for reporting a failed step action submission. I am adding onSubmitStepActionFailed with the same shape, placed beside the reset-PIN entries, so it follows the existing SWIG pattern and needs no new mechanism.

These declarations do nothing alone. The C++ ProfileCallbackInterface and its SWIG director probably need the new virtual, and the generated JNI C++ wrapper needs matching symbols, or loading fails with UnsatisfiedLinkError. The Java ProfileCallbackInterface class also needs the method, and the director's method table in swig_module_init probably needs an entry too. A test should check that a Java subclass overriding onSubmitStepActionFailed receives the Result. It should also check that a subclass without the override falls back to the base method without crashing.